The collection panel and related screens still refer to the countdown widget, its inner label accessor, and the shared strings class by cryptic names (l_2, k0(), S_2). That makes the code hard to read and to search. These should be replaced with descriptive names across every call site. The panel's appearance and countdown behaviour must stay exactly as they are now.

In CollectionPanel today the countdown widget is built as an l_2 with a size argument of 50. A delayed action runs after 0.2f. That action reads res, the CollectActivity captured when the panel was constructed. It writes either res.getRemainingTimeText() or S_2.end into the widget's inner label through k0(). Nothing about this logic is wrong. The trouble is that l_2, k0 and S_2 tell a reader nothing. The same widget and strings class are used in TaskAwardDialog, MarblePassPanel and CollectionAwardScene, so a rename has to be project-wide. Renaming in just this file would break compilation.

I'm going with a pure rename: l_2 becomes CountdownLabel, k0() becomes getLabel(), and S_2 becomes GameStrings, keeping the member end. I considered adding a helper on the widget that sets the text, but that would change its API and affect every call site. A rename keeps the edit mechanical. The constructor arguments, the 0.2f delay and the fact that res is captured rather than re-read all stay the same. I also need to check that CountdownLabel keeps both the sized and no-argument constructors, since TaskAwardDialog calls the no-argument one. The declarations in the ui.common and constants packages must be renamed to match. There is no behaviour to test beyond a build and a quick visual check that the countdown still ticks and shows the end text once the activity finishes.